Cancelling an order sends a notice whose id is cut from the millisecond clock, but that id changes only every 100 seconds. Two cancels close together get the same id. Every notice should get its own seven-digit id, in this screen and in the other senders that build ids the same way.

Right now the id is String.valueOf(System.currentTimeMillis()).substring(1, 8). That drops the leading digit, keeps the next seven, and throws away the last five, so 1234567890123 gives "2345678". The fast-moving digits are the ones discarded, which is why cancels inside the same 100-second window share an id. I keep seven digits, because the other senders probably depend on that width, but take the low-order ones: currentTimeMillis() % 10000000L. I format that with %07d so small remainders keep leading zeros, and 1700000123456 gives "0123456". Cutting the last seven characters off the string would also work, but the modulo does not care how long the number is.

Ids now repeat only about every 10^7 ms, and two sends in the same millisecond still collide. The same expression appears in C_Order, MessageCheck, UserLogin, ChatActivity, C_ChatActivity, PostAddress and CourierDetails, so I change them all and correct their comments. A test should check that the id is always seven characters, padded with zeros, and equal to the clock's last seven digits.